The story reward ("shang") dialog can crash when the list of reward options is refreshed with fewer items than before. The previously selected index can end up pointing past the end of the new list. The dialog should keep working and fall back to a valid selection instead of crashing.

When new data arrives, the dialog resets `selectedPos` to 0 in one branch. In the `else` branch it only calls `gridAdapter.setData(this.shangList)` and leaves `selectedPos` as it was. Later, the code that updates the send button does `shangList.get(selectedPos)` to compare the price against `storyContent.getAmount()`, guarded only by null checks. If the new list is shorter than the old index, that lookup goes out of bounds.

I'll clamp in the refresh path. If `selectedPos` is at or past the new list size, I reset it to 0 and call `gridAdapter.setSelectPos(0)` so the highlighted cell matches the field. I'd rather not silently clamp inside the lookup, because that would leave the grid showing a different item than the logic uses. As a second guard, I'll also require `selectedPos < shangList.size()` before the price lookup. That covers an empty list, where resetting to 0 still isn't a valid index, and any other route into that code.

A test should load a longer list, select a late item, refresh with a shorter list, and check there is no crash and that position 0 is selected. A second case should refresh with an empty list and confirm the button-text update is skipped without error.